Several list presenters, starting with CircularListPresenter, still keep an mIsRefresh field that each request overwrites but that the response handling does not use. It is dead state, and it suggests that responses follow whichever call ran last. Please remove it so it is plain that each response uses the flag of the call that made it.

Right now getCircularList(final boolean isRefresh) copies its argument into a boxed Boolean mIsRefresh. A comment next to it says the subscriber reads the argument, not the field. So the field is written on every call and, going by that comment, never read. That is misleading: if a refresh and a load-more overlap, the field holds only the latest flag. Anyone who later reads it in onNext would apply a pending response in the wrong mode. Reading the field instead of the argument is the wrong direction for the same reason. So I'm deleting the field and the assignment with its comment, and leaving mPageNo and hasReadReported as they are. The field has no access modifier, so I still need to check that nothing else in the package reads it.

The same dead field sits in the customer, integral-record, fees and search-order presenters, and I'm removing it there too. Some presenters do use mIsRefresh to build the pageNo parameter: ToBeSettledList, SellerOrderList, SelesList and P2PBuyerOrderList. In those I keep the field and only drop the extra final local copy, making the parameter itself final. A test should start a refresh and then a load-more before the first response arrives. It should check that each response replaces or appends the list according to its own call.